The now-playing content holder names its fields after things they do not hold. The Motion value sits in "playbackState". The flag that gates the artwork backdrop is "showLabel". The PlayerController is called "viewModel", while the real MainViewModel is "themeState". The two classes that pass the same values along use yet other names. Many of the parameters share a type, so a swapped argument still compiles, and the mismatched names make such a mistake almost impossible to spot. The fields should be named for what they hold, using the same names in all three classes, with no change in behaviour.

NowPlayingContent takes 21 constructor values and stores each one in a field. Many of the names are wrong. playbackState is cast to Motion and its video URL is checked. showLabel is the N.V0 whose Boolean decides, together with the placeholder flag, whether the artwork backdrop is drawn. interactionSource and playerState are the two p.c_2 values that key the PulseGraphicsBlock and RotationAlphaBlock layers. themeState is the MainViewModel that supplies isMuted and feeds StateBinder. The field called viewModel is actually the PlayerController. PlayerBarContent, which builds this class, has its own unrelated set of names, and PlayerSheetContent, which receives most of these values, has a third set.

This matters because the constructor has six N.b0_2 parameters, two N.g0_2, two N.V0 and two p.c_2. If two of them are swapped, the code still compiles, and with names like onNext, searchQuery or labels nobody can check the wiring by reading it. I want one vocabulary across the chain: motion, lyrics, dragging, playState, dragValue, selectedTab, queueState, hasTrack, scope, panel, expand, animationSpec, controller, viewModel, nestedScroll, tab and hidden. Those names describe what the values do, or where they end up in PlayerSheetContent. With the same names everywhere, each step of the hand-off can be checked by eye.

I keep the constructor parameters in exactly the same positions and change only their names. That way every caller stays correct without edits, which matters because a reordering would be exactly the kind of silent swap I am trying to prevent. The field declarations and assignments can be reordered freely, since that has no effect on behaviour. I am also dropping the local aliases appState, state, interaction and labelState and reading the fields directly. All the fields are final, so each read returns the same object the local held. The aliases only added another layer of names to translate.

The trap is the name viewModel. The old viewModel (the PlayerController) has to become controller, and the old themeState has to become viewModel. If I rename in the wrong order, isMuted, the StateBinder key and the fifth PlayerSheetContent argument could end up bound to the wrong object. The argument list for PlayerSheetContent needs the same slot-by-slot care. canvasAlpha and overlayState stay as locals. queueState replaces labelState in the twentieth position. motion and motionEnabled are still passed as they are, not as the filtered value.

Everything else must stay byte-for-byte the same in behaviour. The non-short-circuit | between the two composer.h calls stays, so both calls still run in the same order. Selectors 0 and 1 on PulseGraphicsBlock keep their keys. The backdrop condition keeps its three parts. The comments that mention the old names are reworded to use the new ones.

A test should build NowPlayingContent with 21 distinct instances and check that each field holds the argument from its position. It should then capture the PlayerSheetContent that gets composed and check that each of its fields refers to the same object as the field of the same name upstream. That identity check is what would catch a swap among the same-typed values. A second check should confirm that the isMuted result from the MainViewModel, and not anything from the controller, still reaches MotionPlayer.